The comment repository is out of step with the shared repository base and its callers. It still registers subscriptions the old way. The banner comment path types its callback as non-null, even though a successful banner post can carry an empty, null body. Posting a module comment or a banner comment should build and behave like the other repositories. Subscriptions should still be cleaned up, and an empty success should still reach the caller.

Right now `postComment` and `postBannerComment` hand their disposables to `addDispose(disposable)`. Other repositories on `LiveDataBaseRepository`, such as the answer repository, chain `.addDispose()` onto the Disposable instead. I'll switch both methods to that form so the subscriptions still land in the base's container. I still need to check that the function form is really gone or deprecated, rather than just assume it. The other mismatch is nullability. `BannerCommentSuccess.accept` casts its value to `EmptyResponse?` and delivers it, so the success payload may be null. Yet `BannerCommentSuccess`, `BannerCommentError` and `postBannerComment` all declare `LoadDataCallback<Any>`. Widening the type argument to `Any?` is simpler and more honest than forcing a non-null value out of an empty body. It also leaves the error handler's order unchanged: `super.onCommonError` still runs before the callback hears of the failure.

The view model has to follow. `postBannerComment` needs `postCallBack<Any?>(key)`, though inference would reach the nullable type on its own from the parameter. `postComment`'s named arguments should use `commentContent` and `callback`. A test should post a banner comment whose response body is empty and confirm the success model reaches the subscriber with a null value. It should also confirm that both subscriptions are disposed when the repository is cleared.